In the shop message screen, users cannot pull down to refresh the message list or scroll to the bottom to load more, even though refresh and load-more handlers exist. Both gestures should work so users can see new messages and page through older ones.

Right now ShopMessageActivity sets up the LRecyclerView with pull refresh and load more both turned off through setPullRefreshEnabled(false) and setLoadMoreEnabled(false). It still registers an OnRefreshListener and a load-more listener, but with the gestures disabled nothing ever fires them, so that handling code is dead. The fix is to enable both flags so the view drives the listeners already wired up. I could instead trigger refreshes from a button or only on resume, but the listeners are already there and pull and scroll are the gestures people expect from this list widget.

Enabling them means the listener bodies now actually run. I still need to check that onRefresh resets the page and clears old data. I also need to check that load-more stops once there are no more pages, or the view will keep asking when it hits the end. Each path also has to tell the view it is done, on both success and failure, so the spinner or footer does not stay stuck. A test should confirm that pulling down calls the refresh logic, that scrolling to the end loads the next page, and that both indicators clear afterward.